The workout tab needs to measure its body-part filter views, usually the last entries in a container. Today no shared helper reaches a container's child by counting back from the end or gives that child's measured height. Callers need a single, consistent way to do this.

The class b currently holds a stored preference read and a few string joins, such as o, which concatenates three strings. It offers nothing for views. The new workout screen, which holds bodyPartFilterView and clearFilterView, probably needs to look at trailing children of a ViewGroup and their heights. Without a helper, each caller would rewrite getChildCount arithmetic. So I am adding g, which takes an offset from the end where -1 means the last child and returns getChildAt of getChildCount plus that offset. I am also adding f, which returns that child's getMeasuredHeight. I am keeping them in b next to the other small helpers rather than starting a new utility class, and I will update the class comment to match.

There are edge cases. The offset is added, not subtracted, so callers must pass a negative value. getChildAt returns null when the index is out of range, so g can return null, and f will then throw. The measured height is only meaningful after a measure pass. A test should check that -1 gives the last child and -2 the one before it, and that f reports that child's measured height after measuring.